The grammar screen's fragment-replacement helper is hard to read and maintain. It calls opaque transaction members such as h, g and k, and a shared CommonHelpers.newTransaction wrapper, so nobody can tell what it does. It should read as ordinary AndroidX fragment code. Behaviour must not change: same animations, same container, same commit-with-fallback.

Today replaceFragmentUsingAnim casts the context to BaseActivity and takes its support FragmentManager. It builds a transaction typed as androidx.fragment.app.a_2 through CommonHelpers.newTransaction(fragmentManager, fragmentManager), then calls h with the four slide animations and g with R.id.layout_content and the fragment. It then calls k(false), and if that throws IllegalStateException it calls k(true). The names are unclear, but the comment says this is a normal commit that falls back to allowing state loss. So h is setCustomAnimations, g is replace with a null tag, and k(false)/k(true) are commit and commitAllowingStateLoss.

I'll call beginTransaction on the manager directly instead of going through a helper. The new fragments.FragmentTransactions.beginTransaction only adds a not-null check on a value that is already non-null here. Dropping it also removes the CommonHelpers import. Sharing FragmentNavigator isn't right either, because it uses other animations and R.id.fragment_container. The try/catch stays as it is, and so does the note that a state-loss commit may be lost on restore. A test should check that replacing after onSaveInstanceState does not crash and still applies the fragment. Other users of CommonHelpers.newTransaction probably still need a look.